The betting ticket details injector doesn't compile. It imports the presenter contract by a nested-class name containing a dollar sign, which the compiler won't resolve. It also builds the identification helper from a class that the other injectors no longer use. The fragment should get its presenter provider and identification navigator wired the same way as the rest of the fragments.

Right now BettingTicketDetailsInjector imports BettingTicketDetailsContract$Presenter and casts the presenter factory to a Provider of that type. A dollar-sign name like that is not a valid way to refer to a nested interface in source, so the import and the cast need to go through the outer BettingTicketDetailsContract and use BettingTicketDetailsContract.Presenter. The injector also constructs IdentificationResolver from appComponent.systemInfoProvider.get(), while the ticket details and winning injectors construct IdentificationNavigator from the same system info. I'll switch to IdentificationNavigator and keep the same argument. The field stays named identificationResolver, so I still need to confirm that the fragment field's declared type accepts a navigator.

I'm keeping the double cast through the raw Provider. The factory's declared type isn't a Provider of the contract, so this remains an unchecked cast, and any mismatch would only surface when get() is called. The same rename of the nested name is needed across the other fragment injectors (home, security, how-to-play, winning, flagman pages and others). A test should inject a fragment and check that presenterProvider.get() returns a presenter and that a new navigator is created on each inject.